The enemy code is named after cows: the class, the shared array on MainCanvas that every system walks, and comments throughout. The game has several enemy kinds with different behaviours (chasers, homing, snowflake throwers), so "cow" misleads anyone reading the pickups, rendering, map loading or tests. A static byte buffer filled from the map file is called `scratch`, which hides that it holds spawn data. The code should say "enemy" everywhere and give that buffer a name that states what it holds. Gameplay must not change.

Today every enemy is a `Cow`, and `MainCanvas.cows` is the array that the whole program iterates. Pickup's stun effect loops over it and stuns every live, non-homing entry with state 3. IceBlock draws shadows and per-row sprites from it, and `Cow.updateAll` runs respawn and movement over it. The map loader in IceBlock reads three count-prefixed sections into the map cells, `Cow.scratch`, and `Player.rawBytes`. Nothing here is broken. The problem is vocabulary: the same objects appear as cows in code but as enemies in comments such as "Put all non-homing enemies into stun state", and `scratch` suggests a temporary buffer when it actually holds data loaded per map.

I will do a straight rename. The class becomes `Enemy`, the array becomes `MainCanvas.enemies`, and `scratch` becomes `spawnData`. Cow wording in comments changes to enemy. I am not adding an alias or a deprecated forwarding field, because the array is a plain static used directly, and keeping two names would only prolong the confusion. Behaviour has to stay exactly the same, and I must not touch any logic while renaming. That covers the rule that the last array slot never respawns, the step-size adjustment so 24 is divisible, the grid-alignment checks, and the score formula. A mechanical word swap will leave a few comments reading "a enemy", and I should fix those articles by hand.

Every reference across the project needs updating. That includes MainCanvas, where the field is declared and probably populated, Pickup, IceBlock, the `Phone` test helper whose `calm()` clears `respawnable` and `alive` on each entry, and this play test. The class file has to move to match its new name. I still need to search the rest of the project for `Cow` and `cows`, including any resource loader or spawn code that reads the spawn bytes, so the build compiles with nothing left over.

The tests should keep checking the same facts through the new names. A slid block kills `enemies[0]` and the score reaches 100. An enemy spawned on the player costs a life and stays alive. The stun pickup sets `enemies[0].state` to 3 while homing `enemies[5]` stays at 1. When time runs out, `enemies[5]` is alive and homing. If these pass unchanged apart from the names, the rename preserved behaviour.